Messages sent to the local-language room end up recorded and reported as global messages. The channel type enum serializes LOCAL with the same code as GLOBAL, so a local message round-trips with channelType "3" instead of "4". Local chat needs to keep its own identity so stored and queried messages land in the right tab, and the message test should cover sending to the local room.

In the ChannelType enum, LOCAL is built with value 4 but annotated @SerializedName("3"), the same as GLOBAL. Anything that goes through Gson therefore writes a local message's channelType as "3", and reading that back resolves to LOCAL, the later constant declaring that name, so global messages read back as LOCAL too. Once stored, a local message is probably indistinguishable from a global one, so queryLastMessage for type 4 either misses it or it shows up under global. The fix is to make the serialized name "4" so it matches the enum's numeric value, the same way every other constant's name matches its value. I would rather not special-case LOCAL in the callers, since the annotation itself is the mistake.

For the test, the existing flow joins "en" via joinSpecialRoom and checks the server puts msg-4 in type 4, room "local_en". I then wait for ChannelUtil to report "local_en" as the LOCAL channel id, because sending before that mapping exists would race. After that I send "hello local" on type 4, wait until queryLastMessage(4, null) contains it, and assert that its channelType field is the string "4". That pins the serialization itself rather than only the routing.